When card-review history is uploaded one section at a time, a section is not reliably marked synced exactly when its own upload completes. A failed or interrupted run can then lose or re-send reviews. Each section should become synced only after its own upload succeeds.

Uploading knowledge history goes through CardReviewManager.uploadKnowledgeHistory, which sends reviews grouped by section and reports progress through a callback. Probably the synced flag is set too broadly or at the wrong moment. It may be set for all of a user's reviews at once, or set before or long after the matching upload returns. If a later section fails, reviews that never reached the server can look synced, or ones that did can look unsynced.

I want each section's rows marked synced right after that section's request succeeds, and before progress is reported, so nothing outside that section is touched. The test logs in a new user and saves two reviews for card "card-101" in sections "c101-1" and "c101-2". At each progress callback it records the size of cardReviewDao().findAllUnSynced for the user. The recorded list must be exactly 1 then 0. That also pins the callback to one call per section.